The network callbacks and view models check for a successful response with a bare literal 200 that is repeated all over, doctor and patient code alike. That includes the countries and states lookups in the doctor signup first page. We want one shared, named success code used everywhere. Then the meaning is obvious at a glance, and a future change to that value is a single edit, not a hunt across files.

In DoctorSignupFirstPageViewModel, the countries and states callbacks go ahead only when response.isSuccessful holds, response.code() equals the literal 200, and the body is non-null. A null or empty data list posts nothing. The same literal appears in many patient and doctor callbacks. BookLabTestCallback compares it against both the HTTP code and the body-level code. Nothing is wrong with the behaviour. The problem is that the number is a magic value scattered through the code base, so its intent is implicit and keeping it consistent depends on everyone typing the same digits.

I'll use a shared constant, STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient. It lives in the patient utils package, but the doctor code imports it as well, so there is only one definition. I'm keeping isSuccessful and the body checks exactly as they are and only swapping the comparison operand, so 201 and other 2xx codes still fall to the failure path. The constant's value needs a look to confirm it really is 200. Otherwise every callback's behaviour shifts. A test should pin down that a 200 with a non-empty body posts to getStatesListResponse, and that a null or empty data list posts nothing.